The workout details screen still pulls its app bar, navigation, list and toolbar classes from the old Android support library. The rest of the app is moving to AndroidX and Material Components, so this screen should follow. Its status-bar tint helper is also referenced under an unclear name, which makes the screen hard to read and maintain. Behaviour should not change.

Right now WorkoutDetailsActivity imports AppBarLayout from android.support.design, NavUtils from android.support.v4, and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. It also keeps a tintManager field typed as com.f.a.b_2, built with the activity as its argument and then switched on with a(true). That name says nothing about what it does. The call turns on status bar tinting, so I am typing the field as SystemBarTintManager from com.readystatesoftware.systembartint and calling setStatusBarTintEnabled(true). I keep the fully qualified names the file already uses rather than adding imports, so that small part stays easy to check.

The other imports map one-to-one to their AndroidX and Material packages: com.google.android.material.appbar, androidx.core.app, androidx.recyclerview.widget and androidx.appcompat.widget. No logic changes. The NestedScrollView import still points at android.support.v4.widget and needs a look. The same migration has to happen in the bonus workout activity and in WorkoutDetailsListAdapter. In the adapter the unclear stream chain in setMetas should become a readable rx.Observable pipeline of filter, sorted, map and toList. The build files probably need the matching dependencies. A test should confirm that the screen still starts with status bar tinting on, and that setMetas still filters and orders entries by key.